Two small readability issues in the order confirmation screen need tidying. The grouped cart items are cast to ArrayList even though the map already gives back a List. The delivery-address intent also has a vague numbered name. Behaviour should stay the same, and the code should read more cleanly.

When the screen walks shopMap, each entry's value is already typed as List<ShopCarBean>. The code still casts it to ArrayList<ShopCarBean> before assigning it to a List. That cast adds nothing. It also ties this loop to one concrete list type. If the code that builds the map ever stores another List implementation, the loop would throw a ClassCastException at this point. I simply drop the cast and keep the declared List type. The null check and the value.get(0) access stay as they are. The comment says each group holds at least one item, so I leave the emptiness assumption alone.

In the delivery branch (the one where 1 - isPeisong equals 0), the intent that opens AddressListActivityV2 with a "type" extra of 3 is called intent1. I rename it to addressIntent so its purpose is clear. The extra, the started activity and the following isZiQu and tv_text updates stay unchanged. This is a local rename only, so nothing else needs to change. A quick check that the address list still opens and that grouped shops still render should be enough.